On the fence screen, the centre marker for an existing fence is placed once and then stays where it was first drawn. When the fence centre changes afterwards, the circle follows but the marker does not, so the two come apart. Also, when the view is torn down shortly after a recentre request, the delayed recentre can still run against a map whose view is already being removed. The marker should always sit at the current centre, and leaving the screen should not leave a stale recentre behind.

Today the fence update path either adds the circle or moves it with moveCircle. The marker is added only when mMarkerId is null and OperateType is 1011, and the comment says it is never moved afterwards. So every later centre change moves the circle while the marker stays put. The fix is to call moveMarker with the new locationData when a marker id already exists. If the operate type is not 1011 and no marker was ever added, nothing happens, which keeps current behaviour for those cases.

The recentre for map types other than the immediate one is posted on mMapContainer with a 300 ms delay as an anonymous Runnable. Nothing keeps a reference to it, so onDestroyView cannot cancel it. That method removes the views and nulls mMapContainer, while mIMapView is kept for onDestroy. A late run could then call setMapBoundsAndCenter on a detached map. I will keep the pending runnable in a field, remove any earlier one before posting a new one so only the latest recentre is pending, and remove it in onDestroyView before removeAllViews. removeCallbacks accepts null, so the first call and a teardown with nothing pending are fine. I prefer this to a null or isAdded check inside run(), because that would still leave stacked runnables that each recentre in turn.

A test should move the fence centre twice and check that the marker ends up at the second point. It should also destroy the view inside the 300 ms window and check that setMapBoundsAndCenter is not called afterwards.